The map detail view takes an index and a list of locations, and some locations may have no coordinates. The view must still centre on the place the index names, not shift to a later one when an earlier entry lacks coordinates. Nothing covers this yet.

The view is created through `host.createView` with "index" and "locations", and the camera target should be the chosen location. The risk lies in how entries without "latitude" and "longitude" are treated. If the view drops them before it applies the index, every later index points one place too far, and the map centres on the wrong spot without any error. I still need to read how the view builds its markers and picks the camera target, to see whether it indexes the original list or a filtered one. This one test may be all the work, or it may expose a fix.

The test should pin this down directly. It uses a list whose first entry has only a title, sets index 2, and reads the `MapView`'s camera target. That target must equal the third entry in the original list, 39.9119 and 116.4107, and not the fourth. I put the no-coordinate entry first so that any shift caused by filtering is visible.